On the player-account identity verification screen, the form never accepts documents as uploaded. A document type with only one side is never counted as complete, even after its single side uploads. After a fresh upload the screen still treats the side as not uploaded until the images are restored again. The upload list rebuilt from the views does not reliably carry each side's upload status. The screen's controls also appear not to be wired up when the view is created. Users need uploaded documents to be recognised immediately so they can finish verification.

hasDocumentFilesUploaded decides, for document 1 or 2, whether both sides count as uploaded by reading the Boolean documentFileStatus tags on the image holders. The side 2 expression has two branches. If the type has a second side, the tag must be non-null and true. If it has no second side, the branch requires getSide2() == 0 and a null tag, and then joins that with a literal false. That last branch can never be true, so side2uploaded is always false for single-sided types, and result is always false for them. The fix is to drop the trailing false, so a type with no second side and no stale status tag counts side 2 as done. The null checks stay ahead of the boolean casts, as the doc comment requires.

The second cause is in onUploadFileFinish. On success it hides the loading indicator and shows the holder, camera, status and cancel views. It then marks the entry in uploadFileList as done and saves the list through shareUtils, but only if the server's file name matches the local key. It never touches the status tag, and the existing comment says the tags change only when setDocumentUploadImages runs again. Since hasDocumentFilesUploaded reads only the tags, a finished upload stays invisible to it. I'll set documentFileStatus to true on the matching holder in each of the four docOrder/docSide branches, before the name check. That way the tag no longer depends on the file names matching. I'll reword that comment and the doc comment on hasDocumentFilesUploaded so they say the tag is set here.

I could instead have the check read statuses from uploadFileList rather than the tags. But that list is keyed by bare file name, two sides with the same name collapse into one entry, and a server name mismatch leaves the status unrecorded. The tags are per holder and already read there, so making them accurate is the smaller and more reliable fix.

getUploadFileList rebuilds the ordered map from the path and status tags. It already passes each side's status into the PlayerAccountUploadFileItem constructor, yet the doc comment says the status ends up null when no tag was set. I'll call setStatus with the tag value on the entry right after each put, so the entry's status follows its tag whatever the constructor does with that argument. I still need to check what the constructor does with the argument, and whether setStatus takes a primitive. If it does, a null tag would throw inside the surrounding try/catch and lose the rest of that document's entries. Because put replaces on a shared name, list.get returns the item just stored, so "the later one wins" still holds.

Separately, onViewCreated builds the GroupValidator but does not call setListeners, so the screen's controls are probably not wired. I'll call it right after the validator is created. I should check that setListeners isn't also invoked from somewhere else, so handlers aren't registered twice.

A test should pin down several things. A single-sided type with side 1's tag true reports uploaded. A two-sided type needs both tags true. After onUploadFileFinish for each docOrder and docSide, the right holder's tag is true even when the server file name differs from the local one, and the check passes without calling setDocumentUploadImages. Entries from getUploadFileList carry their tag's status, including when no tag was set. Tapping a control after the view is created triggers its handler.